In JNetGraphComponent, the switch that maps a command code to the graph component class it needs (node, edge, or any graph component) uses bare integers such as 10, 26, 46 and 59. A reader cannot tell which command each number stands for without looking it up. The comment repeats the raw numbers. The mapping should read in terms of the named command codes the JNet command set already defines, and the comment should match. Behaviour must not change.

The method switches on an int code. It returns the cached JNetNode class for 10, 31, 32, 36, 38, 39, 40, 41, 43, 44 and 59. It returns the cached JNetGraphComponent class for 26 and 42, and the JNetEdge class for 46, 47 and 48. Each class is resolved lazily through classForName the first time it is asked for. The code works, but the literals hide the intent. If a command's numeric value is ever renumbered, this switch goes quietly wrong, and nothing in the file points there.

I will use the constants from JNetCommand, which means adding an import for com.sap.jnet.JNetCommand. The mapping I intend is EXTRACT, COLLAPSE, EXPAND, NODE_PROPS, NODE_REMOVE, NODE_SET_BOUNDS, NODE_SET_TARGET, EDGE_ADD, SOCKET_ADD, SOCKET_REMOVE and CENTER_NODE for the node group. DELETE and EDGE_REMOVE go in the generic group, and EDGE_PROPS, EDGE_SET_TYPE and EDGE_SET_TARGET in the edge group. I still need to confirm in JNetCommand that each constant has exactly the value it replaces. For case labels to compile, they must also be compile-time constants, meaning static final ints set from constant expressions. If any is not, the compiler rejects the switch.

I am not switching to a lookup table or an enum. Either would be more churn than a readability fix calls for, and the lazy class caching stays exactly as it is. The comment gets rewritten to name DELETE, EDGE_REMOVE and the EDGE_PROPS to EDGE_SET_TARGET range instead of numbers. A test should call the method for every listed code and check that it returns JNetNode, JNetEdge or JNetGraphComponent as before. It should also check that a code outside these groups still falls through to whatever the default path returns.